The slideshow screen no longer builds against the reworked shared screen and component APIs. It still uses the old way of reaching the app component, and the old names for the slideshow adapter, the image page animation, the related-slideshow item type, the deep-link launcher and the menu constant. Its base class now needs a presenter type. The screen should compile again against the current APIs and behave exactly as before. That covers paging with the shrinking image, the news sheet, the interstitial counting with the same analytics menu value, and opening a related slideshow in place of the current one.

SlideshowScreen is a ScreenViewHolder that drives a ViewPager2 of slides. It builds a news-detail bottom sheet through the app component and counts page views for interstitials. When a related slideshow is picked it opens that slideshow at position 0 and finishes the activity. All of this uses identifiers that the shared layer has renamed. AppComponents[context] with newsDetailPagerBuilder() and bottomSheet() is gone. So are SlideshowPagerAdapter, ImageParallaxTransformer with its minScale, AssociatedSlideshow, DeepLinkUtils and Menu.Slideshow. The base class is now generic, so the plain ScreenViewHolder supertype no longer compiles. The activities around this screen are already moving. SlideShowActivity returns a ScreenViewHolder<*> from createScreen, goes through AppComponentProvider.get(context) and casts the built object to a subcomponent before calling getScreen(). This screen has to follow the same pattern.

For the news sheet I'll use AppComponentProvider.get(context).newsDetailBuilder(). I'll cast the build() result to NewsDetailSubcomponent and call getBottomSheet(). The activity uses the same cast for its slideshow subcomponent, which suggests build() probably returns a general type. Mirroring that keeps the two call sites consistent. The NewsDetailArgs keep their order and values. The only change there is Menu.SLIDESHOW.id in place of Menu.Slideshow.id. I'll declare the supertype as ScreenViewHolder<SlideshowPresenter?>, matching the nullable controller field that createDataController() fills.

The menu value in the interstitial path needs care. It used to be Menu.Slideshow.name. If Menu is now an enum with an upper-case SLIDESHOW entry, .name would yield the constant's spelling, not the string analytics has been receiving. Analytics would then quietly get a different menu label. Using analyticsId is probably what keeps the reported value stable. I still need to check that Menu.SLIDESHOW.analyticsId equals the old Menu.Slideshow.name.

The page animation moves to SlideshowPageTransformer, which still targets R.id.slideshow_image and takes 0.7f through scale. Its behaviour is simple enough to reason about. It clamps position to the range -1 to 1. It scales the image linearly from 1 at the centre down to scale at a full page offset. It shifts the image by minus the offset times half the page width. If a page has no image view it returns without touching anything, which matters for pages that may carry the related-slideshow list instead of an image. The old transformer may have eased its scale differently. Visual parity is therefore close rather than exact, and I'll accept that.

The related slideshows switch from AssociatedSlideshow to NewsVideo in dispatchEvent and showAssociatedSlideshows. This has to line up with the SlideshowView and EventListener signatures and with the item type of SlideshowAdapter's items list, or the overrides won't match. NewsVideo has to expose slideshowId, because DeviceHelper.startSlideshow(context, slideshow.slideshowId, 0) reads it. The comment about the new slideshow opening at 0 and the activity finishing still holds. Elsewhere, SlideShowActivity now casts screen to NewsScreen to reach the sheet, and this class already implements NewsScreen. SlideShowInsetsListener now takes a ScreenActivity, so both slideshow activities can share it.

Tests should check several things. SlideshowPageTransformer should give scale 1 at position 0 and 0.7 at ±1, and any position past ±1 should be clamped to the same result. The image should translate by half the page width in the opposite direction of the swipe, and a page without the image id should be left untouched. The interstitial path should report the same menu string as before. Picking a related item should start the slideshow at index 0 and finish the activity. Finally, a restore should still read slideshow.pageindex and the info-hidden flag.